The custom recycler view's toggles for pull-to-refresh and load-more are being renamed to read as "enabled" setters, so that they match the wording used elsewhere and describe state rather than an action. The trips list screen still calls the old names and has to move to the new ones. It should keep exactly its current behaviour: refresh stays off, load-more starts on, and each page's result decides whether load-more stays on.

The trips screen sets up HarvestRecyclerView in its create path. It turns pull-to-refresh off with a null OnRefreshListener and turns load-more on with loadMoreListener. In the message handler, the branch that processes the first page's result re-enables load-more with the listener or disables it with a null OnLoadMoreListener. That branch also attaches the load-more and load-end footer views when load-more stays on. In case 6, an empty or failed later page disables load-more and then notifies the adapter. The setter names are changing in the view class, probably setPullRefreshEnable becoming setRefreshEnabled and setLoadMoreEnable becoming setLoadMoreEnabled. Every call site here has to follow.

I'm doing a pure rename with the same arguments, including the explicit casts on null. Those casts suggest the methods are overloaded, so I'm keeping them to avoid an ambiguous call. Keeping deprecated old-name wrappers in the view would avoid touching callers, but it leaves two spellings around, so I'm updating the callers directly. Other screens that use HarvestRecyclerView probably need the same edit, and I still need to search for them. There is no behavioural change to test beyond this. Load-more should still turn off after an empty later page, and the first page should still decide whether it stays on. The page counter is still not decremented, and I'm leaving that as it is.